The search-result parser in WE_SEARCHRESULT, like the other web-service parsers, wraps values that are already strings in a second conversion before adding them to the shared lists. This makes an already hard-to-read file noisier. The wanted outcome is plainer parsing code across these classes, with every list and preference ending up with exactly the same values and the same behaviour as today.

In WE_SEARCHRESULT, four places add a JSON field to a list in Constant: category_name to CATEGORY_NAMEEE, subcategory to subcategoryyy, name to nameeeeee, and title to TITLEEE. Each one calls jsonObject.get(key).toString() and then passes the result through String.valueOf. String.valueOf on a String returns that same string, and the toString() call has already thrown if the key is missing. So the outer call changes nothing and can come out. A missing key still throws at toString(), the catch block still handles it, and the ordering the comments describe stays the same. In the category loop, the array slot is set before the list append, so the id can end up without a matching name. In the subcategory loop, the name is read last, so a row that fails earlier adds nothing.

I could also route each value through String.valueOf alone, without toString(). I don't want that, because it would store "null" instead of throwing and change the existing behaviour. The same cleanup applies to the sibling classes WE_SIGNUP, WE_Category, WE_LOGIN and WE_PROFILE. A test should feed a normal response and check that the list contents are unchanged. It should also feed one with a missing key and check that the partial-state behaviour is unchanged.